When loading more microlectures fails, the page counter stays advanced. The next load-more then skips the page that failed, and those items never show up. A failed load-more should leave the paging position where it was, so that a retry asks for the same page again.

In MicrolectureModel, loadMore increments page before calling loadMicList, and the comment there says outright that the increment is not rolled back on failure. loadMicList has two failure paths: one where the response arrives but reports failure, and an error callback. Both show the empty error, set smartRefreshFlag to 3 and turn the loading dialog into an error. Neither touches page, so every failed load-more silently moves paging forward by one.

I'll decrement page in both failure branches and update the comment to match. I'm not moving the increment to the success path, because loadMicList probably reads page to build the request. The decrement is guarded with page > 1, since an initial load or refresh probably runs at page 1 and must never go to 0 or below. A test should check that after a failed loadMore, page equals its earlier value, that a failure at page 1 leaves it at 1, and that both the response-failure and error paths behave the same way.